The equality checks in MeResponse and the other response and request model classes call the opaque helper `ck1.e`, which hides what is being compared. Readers should be able to tell at a glance that these are plain null-safe equality checks, both in `equals` and in the serializer's default-value skipping.

Right now `MeResponse.equals` compares `customer` through `ck1.e`, and the serializer's write path does too. There it writes field 0 only if `composite.b0` returns true or if `customer` differs from a freshly built `new Customer()`. Nothing in the name `ck1.e` says it is a null-tolerant equality test, so the default-skipping logic reads as if something else is going on. I'm switching these call sites to `Intrinsics.areEqual`, whose name carries the meaning. I'm not inlining `Objects.equals` or `==`, because keeping a single shared helper means every model class can change the same way. I assume `Intrinsics.areEqual` behaves exactly like `ck1.e`, which probably means null-safe `equals`. That still needs confirming.

The change itself is small. It adds the import and replaces the two call sites, and the conditions keep the same shape. `ck1` stays imported, since other parts of this file may still use it. ContactSubject, LibraryResponse, ContactRequest, LibraryItem and others need the same swap, and there the `ck1` import goes away. A test should cover three things. Two MeResponse instances with equal customers compare equal. A default customer is omitted on encode and comes back as the default on decode. A non-default customer is written.